The coupon entry detail screen's effect collector calls a removal method its view model probably does not have. It needs to match the view model's real method, so the screen builds and a handled web page effect is removed instead of firing again.

Today, when the collector receives the web page effect, it navigates to the web view action through the fragment's nav controller and then calls consumeEvent on the view model with the effect's uuid. Dialog effects are left pending on purpose and pass their uuid to DialogInfo. The trouble is probably the name: as far as I can tell, this view model exposes uuid-based removal as removeByEventId. Several other collectors are also being matched to their own view models' names, some now using consumeEvent. So I should check each view model rather than force one name everywhere.

I could rename the view model's method to consumeEvent instead. That would reach every caller of that view model, though, so I treat its existing API as the reference and change only this call. The order stays the same: removal runs after navigate, so if navigation throws, the effect is probably not removed. A test should check three things. A web page effect triggers navigation. Its uuid is then gone from the pending effects. A ShowAuthenticationErrorDialog effect stays pending and is not removed here.